Other code needs a single shared mod manager it can reach from anywhere. Through it, that code must be able to ask whether a mod id is enabled. It must also be able to get the AI that will fly a given ship. This build loads no mods, so no mod is enabled and every ship flies with the engine's own ship AI.

Today ModManager only holds the version strings that LauncherPanel parses, in a nested class with major, minor, patch and RC fields. Nothing can ask it which mods are on or which AI should drive a ship. Callers elsewhere, probably combat setup and code that checks mod ids, need both answers from one place. I'll add an eagerly created static instance with getInstance(), so no caller has to construct or pass a manager around. I'll add a set of enabled mod ids that starts empty, because this build ships no mods. isModEnabled then always returns false.

pickShipAIPlugin takes the FleetMemberAPI and ShipAPI and returns a new BasicShipAI. It casts the ShipAPI to the engine's Ship class, so it assumes every ShipAPI passed in is that concrete class. I should check the callers to confirm this. The member argument goes unused for now, but it stays in the signature so a mod-supplied AI could key on it later. A test should pin down three things: getInstance returns the same object each time, an arbitrary id is not enabled, and a ship gets a BasicShipAI.